Magic numbers are scattered through the game code. Examples are the transition mode 0, the 200f menu speed, road bounds 65/400, column counts, the FPS cap, enemy car count and button tile indices. Tuning any one of them means hunting down every copy. The values should live in one shared place so they stay consistent.

In the main menu scene, the Transition is built with a bare 0 for its mode, and playTransition sets GC.CURRENT_SPEED to a literal 200f. The same 0 appears in the pause, splash and level-complete scenes. The road edges 65 and 400 are repeated in PlayerCar, BaseEnemyCar and PowerUpSpawnHandler. The enemy count 3 sits in both MTextureManager and EnemySpawnHandler. If one copy is changed and the others are not, they silently drift apart.

I'll name these values in GC: TRANS_IN, DEFAULT_SPEED, MIN_X/MAX_X, MIN_COL/MAX_COL, COL_SIZE, TOTAL_ENEMYCARS, FPS, and the button state and scale constants. Then every site will reference them. The garage can use its existing TOTAL_POWER_STATE. Each constant has to keep the exact old value. TRANS_IN must equal 0 and DEFAULT_SPEED must be 200f, so behaviour doesn't change. I'm less sure about MIN_COL/MAX_COL: the old call was MathUtils.random(0, 4), so the constants must hold 0 and 4 and match whatever bounds random uses. A test should assert those constant values and that player clamping still yields 360 for pX=380 with width 40.